Tests for paged list screens (orders, commission tabs) each repeat the same steps to wait until a page's own first load has failed. They cannot rely on the re-login toast, because neighbouring pages show it too. Wanted: one shared, documented way to wait for that failure, so each test stops re-deriving it.

Today MyTabJobsTest and OrdersJobsTest each fetch the page fragment's view model LiveData, store it in a local, and call Shop.await with a lambda checking Boolean.FALSE.equals on its value. Each carries a comment explaining why the toast isn't enough: the next or neighbouring pages load at the same time and may raise "请重新登录" first. The logic and the caveat are duplicated, and OrdersJobsTest imports LiveData only for that local. I'll put a static helper in Shop beside the other await helpers. It takes the isFinishRefresh LiveData and waits until its value is false. The helper's doc comment carries the caveat, so the test comments can go.

The helper takes the LiveData rather than a fragment or view. The two callers reach it differently: OrdersJobsTest uses ViewModelProviders with OrdersFragmentViewModel, MyTabJobsTest uses a per-tab function. Using Boolean.FALSE.equals keeps a null value (nothing posted yet) counting as not failed. Shop gains the LiveData import, and OrdersJobsTest drops it. The existing tests should keep passing unchanged.